Load-state observers built outside the page, such as the observer dispatchers, call `BaseViewModelFragment.handleLoadEmptyStatus`, `handleLoadingSuccess` and `handleLoadErrorStatus`, but the fragment does not provide these. Those callers cannot compile. They need static entry points that give the same empty, success and error UI behaviour the fragment's own `addLoadingUiChange` observers give.

Today a fragment reacts to load state only through observers it registers itself in `addLoadingUiChange`. External dispatchers such as `ObserverDispatcher` and `ViewModelObserver` route by kind number and expect to call static handlers on `BaseViewModelFragment`, but there are none. The activity base class gets matching `handleLoadStatus` and `onPageLoadingState` in its companion. I'll add a companion object to the fragment with `@JvmStatic` functions that forward to the fragment's own hooks. Companion members can reach those hooks even when they aren't public, so the hooks stay as they are. Error handling should match the activity: show the error UI only when the status `type` is 2, and always call `onRequestError`.

`handleLoadingSuccess` takes a nullable Boolean and ignores it, calling `showSuccessUi` whatever the value. The callers also need to cast with star-projected generics (`BaseViewModelFragment<*, *>`) and pass a non-null `LoadStatus`. Tests should pin down two things. Type 2 triggers both the error UI and `onRequestError`, while other types trigger only the callback. Empty status reaches `onRequestEmpty`.